The helper callbacks around GMRequestService keep values in vaguely named fields such as `flag`, `name`, `item` and `memberId`. The names hide what the values mean, which makes the callback logic hard to follow and easy to misuse. Rename them so each name says what the value holds, and leave behaviour unchanged.

OnlineStatusCallback keeps a boolean named `flag`, documented only as "the flag". On success it copies that value into the static `GMRequestService.online`. On error code -999 it passes the value back to `GMRequestService.setOnline`, and on -2 it requests a logout. The value is always the wanted online state, so I am renaming the field and constructor parameter to `online` and rewriting the Javadoc to say so. The write into `GMRequestService.online` reads oddly with both sides named `online`. The right side is the instance field, though, so nothing breaks, and the qualified static name keeps the two apart.

The sibling classes get the same kind of rename. NamedStatusCallback's `name` becomes `contactId`. NamedServiceThread's `name` and `item` become `contactId` and `message`. RequestServiceCallback's `memberId` becomes `roomHost`, and its Javadoc changes to match. That last one depends on what `checkChatroomMember` and `addToChatroom` actually expect, so I still need to confirm it against those methods. Every change is a private field or a package-private constructor parameter, so callers are untouched. Existing tests only need to confirm that the calls and the status update behave as before.